On the out-car detail map, the phone's position marker (手机位置) does not sit where it should. When the phone and the car report the same place, the phone marker lands visibly off the car marker (车载位置), which makes the map misleading.

Separately, the offline-point and parking-stop markers are added to the map, and to the screen's marker list, from background work instead of the main thread that draws the map and reads those markers. That risks races and inconsistent drawing.

Both marker kinds should appear through the main thread, and the phone marker should line up with the car marker.

Two things are wrong on this map screen. First, the background tasks that build the offline-point markers and the parking-stop markers do everything inside doInBackground. That includes removeOverLays on mOutLinelist and mPlist, addOverlay for each marker, and appending MapMarkerBean entries to mAllMarkerList. The one ending in return "" is probably also a doInBackground. The Baidu map and mAllMarkerList are drawn and read on the main thread, so changing them from a worker thread is a data race. Second, where the 手机位置 node marker is built, the LatLng comes straight from nodes.getLat() and nodes.getLng() with no BDMapUtils.convert. The other markers on this screen, the stop and offline ones, do pass through convert, and the car node probably does too. So a phone fix taken at the same spot as the car is drawn in a different coordinate frame and lands beside it.

For the threading, I keep the work inside the tasks but wrap the map-touching part in runOnUiThread. The removal and the per-item loop move into the Runnable unchanged, with the same icons, bundle keys ("OutLine_bean", "P_bean", "type"), zIndex and draggable flag. The click handler keys off those bundle values, so they must stay identical. A cleaner-looking alternative is to return the list from doInBackground and draw it in onPostExecute. That would change the task's result type, though, and whatever onPostExecute already does needs a look. Posting a Runnable is the smallest change that gets the mutation onto the main thread.

The captured locals opt, mTingCheJiLu and Minute are assigned once, so as effectively final they can be used from the anonymous class. One consequence is that TimeUtil.isCompareToTime now runs on the main thread for every stop. It is a cheap comparison, so I accept that. The background task then does little beyond handing off, which is fine.

On ordering: the Runnable is posted to the main looper before the task finishes. onPostExecute is posted afterwards, so it probably runs after the markers exist, but I should check whether anything there reads mPlist or mAllMarkerList.

For the phone marker, I reassign latLng through BDMapUtils.convert before building the MarkerOptions. The same converted value then feeds both the marker position and the InfoWindow anchor, so the popup stays attached to the marker. The process-order map has the same two problems: raw phone coordinates and a parking task that mutates the map off-thread. It gets the matching fix, and its comment describing which nodes are converted needs updating so it no longer says phone nodes use raw coordinates.

Tests should pin both behaviours. For the out-car map, a driver goes out with a phone position posted for the same place. After opening the record's map, the first marker typed 手机位置 must have exactly the same position as the one typed 车载位置; before the fix, it would differ. For the threading, the order map's tasks can be held by overriding the AsyncTask executor and then run on a separate thread. Right after they finish, with the main looper not yet run, there must be no parking marker. After settling the main thread, the P marker must be present. That proves the overlay is added by the main thread and not by the task.